When a mic user joins or leaves, the engine callback's onUserJoined/onUserOffline is meant to be skipped only for the local user. Today the skip is tied to the wrong value, so remote users can be wrongly suppressed or the local user wrongly reported. Fix this.

In ChannelUserManager, the join and leave paths first dispatch the mic event to channel callbacks. They then fetch the StreamState from mIAVContext.getMediaSdkState() and call the AVEngineCallback only when user.uid differs from state.timestamp. A timestamp has nothing to do with user identity. The comparison only works by accident, or it suppresses whichever user happens to have a uid equal to that number. The intent, which the existing comment half-admits, is to hide the local user from the engine callback. So the comparison should be against the local uid the media state holds, state.uid. The comment should also say plainly that this is the local user.

Both branches need the same fix so join and leave stay symmetric. Otherwise a user could be reported as joined and never as offline. The other changed files probably make sure StreamState has its uid set before these callbacks fire. That still needs a look, because if uid is 0 or unset, a remote user whose uid is 0 would be skipped. A test should cover both cases with channel callbacks still firing. A remote user joining and leaving triggers onUserJoined and onUserOffline. The local user triggers neither.